The chat panel's "more" pager is hard to read and maintain because its names don't say what they hold. The list of items is called groupEntities, though it holds MoreItem objects, not groups. The grid click handler takes arg0 through arg3. The no-op listener methods on the chat view have parameters called s and dex. I want these names to describe their contents, such as the items shown, the clicked view and position, the sent text, and the tool type. Behavior must not change: paging, item splitting and the values passed to click listeners all stay exactly as they are.

The pager keeps the list it is given in a field named groupEntities. It validates that list, then builds pages from it. A page covers [i * PAGE_ITEM_SIZE, (i + 1) * PAGE_ITEM_SIZE), and the last page is cut at the list size. getPageSize does a ceiling division with a floor of one page. The grid's item click listener receives arg0..arg3. It forwards the clicked view and adapter.getItem(arg2).position to onMoreItemClickListener. None of this is wrong. The names just hide the intent: "groupEntities" suggests group data when the type is List<MoreItem>, and argN says nothing about which argument is the view and which is the grid index. That second point matters here, because the nearby comment stresses that the callback reports MoreItem.position, not the grid index.

I'll rename the field to moreItems, which matches its element type and the moreItemList parameter that fills it. The listener parameters become parent, view, position and id, the conventional AdapterView names. One wrinkle: position now names the grid index while the value passed on is the item's own position field. Reading adapter.getItem(position).position makes that distinction explicit next to the comment, rather than hiding it. I'm not renaming getGroupGridViews in this pass, although it carries the same misleading "group" wording. Its callers may extend past the places I can check here, so it needs a look first.

In the chat view, the empty default listener methods get matching names: onSendButtonClicked takes content instead of s, and onSmallToolsClicked takes toolsType instead of dex. Parameter names don't affect overriding in Java, so subclasses that override these keep compiling. Every use of the old field inside the pager has to move over together: the assignment, both subList branches, and both sides of getPageSize. If one is missed, the build fails, so the compiler catches it.

There is no behavioral edge to worry about, but a test should still pin down what must not shift. 8 or fewer items, including none, give one page. 11 items split as [0, 8) and [8, 11). 16 give two pages and 17 give three. A click reports the MoreItem's position field, not the grid index.